In the REST package implementation, createPackageContents() builds the six DTO classes (approval, approval entry, history, summary, approval notify, notify message) from bare numbers. Class ids are 0 to 5, and feature ids are 1 to n within each class. Nothing in the code ties a number to the feature it stands for, so only the comments say which getter reads which slot. That makes the method hard to review and easy to break when the model changes. The method should say by name which class and which feature each call creates, while the package keeps exactly the same runtime structure and accessor behaviour.

Right now createPackageContents() calls createEClass with the literals 0 to 5, and createEAttribute or createEReference with a per-class run of literals starting at 1. The comments carry the meaning. For ApprovalDTO, ids 1 to 7 land at feature list indices 0 to 6, so getApprovalDTO_Id() reads index 0 and getApprovalDTO_ApprovalResults() reads index 6. The other five classes follow the same pattern: ApprovalEntryDTO has eight features ending in Comment, HistoryDTO has two attributes and then two references, SummaryDTO has seven counters, ApprovalNotifyDTO has four references, and NotifyMessageDTO has five string attributes.

The trouble is that a bare number says nothing about the feature it creates. A reader can only match a number to a getter by counting against the comments. Someone inserting a feature has to renumber by hand, and nothing stops one class's numbers from drifting out of step with the constants used elsewhere in the package. The comments themselves warn that reordering or inserting a create call shifts every getter below it.

I'll replace each literal with the named id from RestPackage. These include APPROVAL_DTO, APPROVAL_DTO__ID through APPROVAL_DTO__APPROVAL_RESULTS, APPROVAL_ENTRY_DTO__COMMENT, HISTORY_DTO__SUMMARY, SUMMARY_DTO__REVIEW_TOTAL, and NOTIFY_MESSAGE_DTO__WORKITEM_SUMMARY. Since the class implements RestPackage, they can be used unqualified. I'm choosing this over other options the code suggests. Rewriting the comments more carefully would leave the same fragile numbers in place. Looking features up by name at runtime would change how the getters work. The named ids are also what the sibling package implementations are being switched to: SizingPackageImpl and RqmprocessPackageImpl get the same treatment. Doing all of them together keeps the generated packages consistent.

The main risk is a silent change in values. Each constant must equal the literal it replaces. In this class that means class ids 0 to 5, and feature ids 1 upward as the comments describe. If a constant was declared with a different base, the feature list would still be built in call order, but the ids recorded for each feature would change. I'll check every constant against the old number class by class. That matters most where attributes and references interleave, as with ApprovalDTO's originator and summary or ApprovalEntryDTO's owner. I'll also keep createEAttribute and createEReference exactly where they are, and keep the call order untouched, because the getters index by position. The comments remain valid only if the values are unchanged, so verifying the values also confirms them.

Other places probably rely on the same numbers: the factory's switch on class ids, the DTO impls' eGet and eSet switches, and initializePackageContents(). These still need a look to make sure they agree with RestPackage's constants. If any of them also uses literals, it is worth converting in the same pass. I won't touch the structure those methods build.

A test should load the package and, for each of the six classes, assert two things. First, that getClassifierID() equals the matching constant. Second, that each getXxxDTO_* accessor returns a feature whose name and kind (attribute or reference) match, with getFeatureID() equal to its constant. For example, getApprovalDTO_ApprovalResults() should be a reference at index 6, and getApprovalEntryDTO_Comment() should be an attribute at index 7. That would catch any value mismatch or accidental reordering.